ReportSendCallback is hard to read. Its constructor takes parameters called `list` and `i`, and the response handler uses locals with stray numeric suffixes (`json2`, `iterable2`, `report2`). A reader has to trace the assignments to learn what each one holds. Descriptive names are wanted, with behaviour left exactly as it is, so the report-upload path is easier to follow and review.

Today the constructor stores its second argument in `mode` and its first in `reports`. The default branch of the handler does the work. It reads the response's JSON object, and only when there is no error, the object is non-null and its "success" flag is true does it walk the stored `InstrumentData` reports and call `clear()` on each. A `JSONException` is caught and ignored. None of that logic is wrong. The trouble is the meaningless names. `list` and `i` hide what each argument is for, and suffixes like `json2` suggest there is an earlier `json` when none exists.

I rename the constructor parameters to `reports` and `mode`, the fields they fill, and drop the suffixes from the locals. The argument order and types stay the same, so callers don't change. I am not restructuring the empty if-branch, so the clearing condition stays identical. Other classes probably get the same naming cleanup separately.